When a teacher sends a message to a student and the server never answers, the composer should give the send controls back so the teacher can try again. Probably the screen is left without them today, so the message is stuck and the only way out is to back out and redo everything.

In the student message composer, the teacher picks a class and division, ticks students, chooses a message type, writes the description and presses buttonSend. I expect the send handler hides layoutButtons while the request runs and only restores them in the path where a response arrives. If the call fails outright, with no connection and no reply, that path never runs and the buttons stay hidden. The fix belongs in the failure callback, which should restore layoutButtons the same way the normal path does. Rewriting the whole send flow is not needed. The error path of the other composers probably needs the same look.

The test in MessageRulesTest should fill the composer normally for Aarav Shah in Class 5-A. Just before sending, it should repoint TeacherAppConfig's service base URL at an unreachable local port so the request gets no reply. After pressing send and waiting briefly, it should assert that layoutButtons is shown again. That pins the retry behaviour without depending on any server error text.